The product information screen builds its child fragments and reads its product data through unclear single-letter calls on an internal fragment class and on the activity's data holders (for example `e`, `d`, `i`). These calls are hard to read, tie the screen to library internals that are not part of the public fragment API, and break whenever those internals change. The screen should do exactly what it does now, with the same child fragments, tags, containers and product updates, but expressed only through the public fragment and LiveData APIs so it can be read and maintained.

Right now the fragment builds its child fragments by constructing `BackStackRecord` directly from the child `FragmentManager`. For the add-to-cart area it calls `d(new Bundle(), BernerProductAddToCartFragment.class)` to get a fragment from a class and arguments, then `e(containerId, fragment, "BernerProductAddToCartFragment", 1)`, then `i(false)`. In the loop over `fragmentClasses` it does the same `e(..., simpleName, 1)` and passes the record to `commitTransaction`. Product data is read with `productData.d()` and observed in `onAttach` with `productData.e(this, ...)`. I read op code 1 as an add, `i(false)` as an ordinary commit that does not allow state loss, `d()` as reading the current value and `e` as observing with a lifecycle owner. The problem is that none of this goes through public API; `BackStackRecord` is an internal class and the short names say nothing to a reader.

The fix is to get transactions from `childFragmentManager.beginTransaction()` and use `FragmentTransaction.add`. For the add-to-cart fragment I'll use the `add(containerId, Class, Bundle, tag)` overload, which lets the fragment manager create the instance from class and arguments, the same job `d(...)` seemed to do. I don't want to call `newInstance()` by hand there. `commit()` replaces `i(false)`; I'm not using `commitAllowingStateLoss`, because the old flag probably did not allow state loss and I want the same behaviour. The LiveData calls become `getValue()` and `observe(this, ...)`. The other files have the same kind of names, with the holders' `i(...)` becoming `postValue(...)` there, so I'll keep my wording in line with them.

I also need to check `commitTransaction`: it now receives a `FragmentTransaction` instead of a `BackStackRecord`, so its parameter type has to accept that. Its body probably calls a commit method that needs the same renaming. The `childFragmentManager.getClass()` null checks stay as they are. The tags stay as they are, since something else may look up children by `"BernerProductAddToCartFragment"` or by simple class name. Reload still returns early when `mParent` is null or no product has been loaded.

A test should check that after creation the child manager holds the add-to-cart fragment under its tag, in the right container, with an empty arguments bundle. It should check that each class in the loop is added under its simple name. It should check that posting a product to `productData` reaches `handleProductLoaded`. It should also check that clicking reload with no loaded product hides nothing.